Nearly every test that needs a signed-in user repeats the same three steps: make a fresh email, register a user with the fixed password, then log in with the application context. We want one short, uniform way to start a test as a new logged-in user. This cuts noise and stops the copies from drifting apart.

Today ShareTest's setup, like many sibling tests, calls Host.newEmail, passes that email to Host.newUser with "segredo123" and a name, city and state, and hands the returned token to Host.logIn along with RuntimeEnvironment.getApplication(). Most callers only vary the name and location. I want a Host helper that takes those three values, does all three steps and returns the token. Callers that use the token (CreateCause, Comments, Maps, Support, Options, Logout, Resolve) can keep it, and ShareTest can ignore it. Host.newUser already has a short form that takes only name, city and state, so the same shape fits here.

After that, ShareTest no longer touches RuntimeEnvironment, so its import goes. One edge case is ResolveTest. It likes the cause before logging in, and the helper logs in first. Putting the login before causeAction should not matter to the server, but that needs a check. The tests should behave as they do now.